The methods in Xulqucwwk_fbdnbo have meaningless names like goldenpqaCjrfmxq4 and nighthawkgisHhbw2, so callers cannot tell what they do without reading the bodies. They should get descriptive names that match the ones used by the sibling classes with the same helpers, without any change in behaviour.

Today the class exposes four helpers under unclear names. Two static int methods both map a non-negative v to v+3 and a negative v to -v+2. A static boolean method returns true for any non-null, non-empty string. A final instance method joins a base and a suffix with an underscore. The sibling classes carry identical bodies, and they are being renamed to isNonEmpty, adjustValue, offsetValue and joinWithIndex. I want this class to use the same vocabulary so the helpers read alike wherever they appear.

The two int methods are identical, so merging them is tempting. I keep both as adjustValue and offsetValue, though, because most siblings keep that same pair and merging would change the public surface for callers. This is only a rename. The bodies and their Javadoc stay as they are, including the documented overflow at Integer.MAX_VALUE. Every call site of the old names probably needs updating and still needs a look. Tests should confirm the behaviour is unchanged under the new names: 6 gives 9, -6 gives 8, 0 and -1 both give 3, null and "" give false, and ("g", 2) gives "g_2".